The date-grouping code in PhotoWallFragment calls its DateGroup variable just `d`, both where headers are built from photo dates and in the loop that gives out section ids. The one-letter name makes this code harder to read and review. It should get a descriptive name, with behaviour unchanged.

Right now the method formats each photo date of at least eight characters as year/month/day and wraps it in a DateGroup. It adds that to dateHeaders, then walks the list with a ListIterator. Each date gets a section id: a date already in dateIndexMap reuses its stored index, and a new date takes nextDateIndex, which then increments. Both blocks name the DateGroup `d`. That is terse next to names like formattedDate and dateIndexMap, and it makes the section-id logic harder to follow.

I'll rename both locals to dateGroup. It's a pure rename inside method scope, so nothing outside the method is affected. The formatting, the containsKey check, the map updates and the increments stay exactly as they are. I'll check that no other variable named dateGroup already exists in those scopes, so nothing gets shadowed or clashes. No new test is needed. Existing checks that repeated dates keep their first section id should still pass unchanged.